The music fragment's layout has six views with ids: bottom_end_view, bottom_start_view, count_down_button, image_one, image_two and image_three. Its data binding does not expose them, so fragment code cannot reach them through the binding. Only 31 slots (0 to 30) are mapped today. Make these six views available as typed binding fields: the two bottom views as plain views and the four others as image views. The fragment should then use them the same way it uses its other bound views.

Today FragmentMusicBindingImpl registers ids in sViewsWithIds up to slot 30 (tv_music_play_count_down) and calls mapBindings with an array size of 31. The private constructor passes each slot, cast to its view type, up to the FragmentMusicBinding superclass. Any view whose id is not in that table, and that is not found through a tag, never gets a binding field. The six views therefore cannot be reached through the binding, even though they are in the layout.

My plan is to give the six ids the next free slots, 31 to 36, using the fully qualified com.fendato.hxsm.R ids in the same way the sibling bindings for the pic dialog, first fragment and sleep scroll screens are being extended. mapBindings then needs an array size of 37 so the highest slot fits. The cast bindings go at the end of the super constructor call, after the SampleCoverVideo at slot 14. The two bottom views are cast to android.view.View and the other four to ImageView. I prefer appending over renumbering the existing slots, because renumbering would touch every current cast for no gain.

The order and types of the extra arguments have to match the constructor parameters and fields of FragmentMusicBinding, so that class needs to change in step. I still need to confirm its signature. As the existing comment warns, a wrong slot or type throws ClassCastException during inflation. An id missing from the layout would leave its field null instead. The comment above mapBindings still says 31 and should probably be refreshed. A test should inflate the fragment layout, then check that each of the six fields is non-null and has the expected type.